The album list code names its first-photo object misleadingly. In the click listener a single PhotoItem is called `album`, and in the adapter it is called `pictureFacer`, so a reader can think a whole album is being passed on. The wanted outcome is names that say this is the album's cover photo, with the stray unused path lookup in the view holder gone. Behaviour stays unchanged.

Right now `AlbumAdapter` takes `images.get(0)`, stores it as `pictureFacer`, and uses it for the row label, the Glide thumbnail, and the `AlbumClickListener`. The listener keeps that same object in a field called `album`, and on click it hands it to `adapter.listener.onResult`. The comment there already says it passes the album's first photo. So the object is one photo that stands for the album, and both names hide that. I'll call it `coverPhoto` in both files, covering the listener field, the constructor parameter and the adapter local, so the name means the same thing wherever it goes. Changing the type or passing the full image list would change what `onResult` receives, and that is not what's asked.

The public field `album` becomes `coverPhoto`. Any outside code that reads it directly probably needs a look, though I expect the listener is only used inside the adapter. The view holder also looks up `dAlbumPath` into a local that is never used, so I'll drop that lookup. Nothing observable should change: `onResult` still gets the first photo, and `notifyDataSetChanged` still runs. A test could pin down that clicking a row delivers `images.get(0)` to the listener.